The Weibo share screen opens the Weibo share dialog again every time it comes back to the foreground, for example after the Weibo client returns or the user switches apps. The dialog should open once per share, not repeat and annoy the user.

Right now onStart calls sendMultiMessage unconditionally, and its doc comment says so plainly: it runs on every onStart, not just the first. An activity gets onStart again whenever it returns from the background, and handing off to the Weibo client is exactly that. So when the client sends the user back, the dialog is launched again. A recreated activity, whose savedInstanceState is non-null, goes through onStart too and would resend the same share, even though its intent may already carry the client's reply.

I'll keep a boolean member that records whether the share went out. In onCreate I set it from savedInstanceState != null, so a recreated instance treats the share as already sent. onStart sends only when the flag is false and sets it first. Moving the call into onCreate would also work, but keeping it in onStart leaves the current timing alone. I'll update the doc comment to match. A test should check that stopping and starting again makes no second sendMultiMessage call, and that recreating from saved state makes none either.